The channel playlist class still carries the odd name ChannelList2, even though it is the only playlist type in the app. The numbered suffix hints at an older or parallel version that does not exist, which confuses readers. It should be called ChannelList wherever it is used.

The pager adapter's getCount asks MainActivity.getChannelPlaylist() for the playlist and returns 0 when it is null, otherwise its count. That type is ChannelList2, the class in the lifecycle package that holds the subscribed channels, saves adds and removes to the server, and undoes refused changes. Why it has the trailing 2 is unclear. Nothing else appears to compete for the plain name, so I am renaming the class itself rather than adding an alias or a wrapper, which would just leave two names for one thing.

Because this is a pure rename, every reference has to move together or the build breaks. That covers MainActivity's static field, getter and constructor call, ChannelsViewPager, Channel.isSubscribed, AppUtils, AddChannelActivity, MessagesActivity, the package-private SubscriptionCallback, and this adapter's import and local variable. The null checks and counting stay exactly as they are, so behaviour does not change. A successful compile is the main check. An existing pager test should still show a count of 0 without a playlist and the playlist's count otherwise.